When a driver with several pre-assigned services taps one and presses the open button, the trip screen opens, but the chosen service is never saved locally. Nothing on the device records it as the driver's current service, so later screens and flows that read it find nothing. The selected service should be stored before the trip screen opens.

Right now subAbrirServicio only checks that seleccionado is not null and then starts ActFragServicioCurso with the bean serialized as JSON in the "beanServicio" extra. The trip screen gets the data through the intent, but local storage still holds no record of the service. Anything that later reads the current service from storage, probably the same lookup the test uses, fnAllServicio_ex1, comes back empty or stale. I'll make the open step call DaoMaestros.subGuardarServicioUOferta(seleccionado, "S") and start the activity only when that call returns true. I'm tying navigation to the save result because opening the trip screen for a service that isn't stored would leave the app in the same inconsistent state. The "S" argument probably marks it as a service rather than an offer, and I still need to confirm that.

A failed save now means the button does nothing, which is a silent edge case I should keep in mind. The class comment should say that the button stores the service. In the test, after the intent carries idServicio 7101, I'll assert that fnAllServicio_ex1 returns a service with id 7101.